The explore screen's click listener is hard to read because its local names do not describe what they hold. The permission array is called strArr. The bindings read from fragment.layoutBinding are called mainScreenBinding, mainScreenBinding2 and so on, which suggests a different screen. The AutoTransition objects are called changeBounds, which is the name of a different transition class. I want these locals renamed so each one says what it is, consistent with the sibling explore classes. Behaviour must stay exactly the same: same permissions requested, same visibility changes, same animations.

The listener handles several click cases on the explore screen. In one, it asks for fine and coarse location together through fragment.multiplePermissionsLauncher. In another, it opens the search view: it shows imageView when searchInput has at least one character, shows or hides titleText depending on whether recentSearches is empty, shows the recyclerView and gives it a vertical LinearLayoutManager and the info adapter. The remaining cases expand or collapse sections such as layout2, layout5, layout, layout3 and layout4. Each of those starts an AutoTransition on its parent before changing visibility and swapping the arrow drawable on the matching text view.

None of this is broken. The problem is the names. The array passed to the launcher is strArr, which says nothing about its purpose. Every binding read from fragment.layoutBinding is called mainScreenBinding with a numeric suffix, even though it is typed ExploreBinding and comes from a field named layoutBinding. Every AutoTransition is stored in a variable called changeBounds, which is misleading because ChangeBounds is a separate transition class. Someone reading the expand and collapse code could reasonably assume only bounds are animated.

I am renaming in place rather than restructuring. The section toggles are clearly the same pattern repeated for each parent, arrow and section, so pulling them into one helper is tempting. But that would change control flow in a listener that depends on a precise order: beginDelayedTransition has to run before setVisibility, or the section snaps instead of animating. The matching runnable in another class carries a comment saying exactly this. A pure rename cannot change ordering, so it keeps the risk near zero. Collapsing the repeated fetch-and-checkNotNull of fragment.layoutBinding into a single local is another option, but that is also a behaviour-level edit and belongs in its own change.

For the names themselves: the array becomes permissions. The bindings take the layoutBinding stem, numbered from 2 up to 8, because a local named layoutBinding already exists in the search case and is used for the searchInput length check. Reusing that bare name would clash. The AutoTransition locals become transition, transition1 and so on, keeping the existing suffix scheme. Each pair sits in separate if and else blocks, so reusing transition in several cases does not collide. Nothing else in the logic changes: the comparisons (length() >= 1, size() >= 1, getVisibility() == 8), the drawable ids, the adapter calls and the DelayedExploreTask posts stay exactly as they are.

Related classes should use the same vocabulary. ExploreUpdateRunnable has the same changeBounds naming for its collapse-all sequence, so it gets the transition names too. In ExploreFragment, readLocationData takes a parameter called it. That reads like a lambda receiver and makes every it.result.getLong call harder to scan, so it becomes task, with its comment updated to match. I still need to check that no other call site or comment refers to the old local names. Since they are locals or a Kotlin parameter passed positionally, probably nothing outside these bodies depends on them.

There is nothing new to test, but existing behaviour is worth pinning down as a regression check. A test should assert that the location click launches multiplePermissionsLauncher with both location permissions. It should assert that the search click shows titleText only when recentSearches is non-empty and attaches the info adapter to the recyclerView. For each section toggle, it should assert that a GONE section becomes VISIBLE with the close arrow, and that a visible one goes back to GONE.